Table rendering goes wrong when a row has cells covered by row-spanning cells from earlier rows, and when a row-spanning cell is taller than its rows. For every covered slot, X moves right by the table's left border width, so later cells in the row drift further right the more covered slots there are. When a spanned cell overflows, the extra height spread across its rows is also wrong, giving rows that are much too tall or badly proportioned. The table's left border should count only once per row, and the overflow should be spread across the spanned rows in proportion to their heights.

In each of the four cell-walking routines (layoutCells, layoutCellsTagged, layoutRow, drawCells), a column slot held by a cell from an earlier row is skipped. The code adds the column width, the cell spacing and leftPadding to X. leftPadding holds the table's left border width. It belongs only before the first thing in the row, but nothing clears it after it is used. So every covered slot adds the border again, and the offset grows with the number of spanned slots in the row. The smallest fix is to set leftPadding to 0 right after each of these X advances, so it is applied once. I still need to check whether the normal-cell path already zeroes leftPadding after its first use. If it does, this matches it; if not, that path needs a look too.

In expandSplittable, when cellHeight exceeds rowHeight.value, tempResult is set to cellHeight - 0. That treats the whole cell height as overflow instead of the part beyond the rows' combined height. Each row in the span then gets its share scaled by getRowHeight() / flexHeight.value. flexHeight looks like a different total, so the shares don't add up to the overflow. I'll use cellHeight - rowHeight.value as the overflow and divide by rowHeight.value, so the spanned rows' shares add back up to exactly the overflow. The existing guard x < table.getRows().size() already protects a span that runs past the last row. If the spanned rows sum to zero height, cellHeight > rowHeight.value means cellHeight is positive, so the ratio divides by zero. That case is worth checking.

Tests should pin down several things. In a row with two or more covered slots next to each other and a bordered table, the next cell's X should equal the sum of widths and spacings plus one border width. For the height case, a two-row-span cell taller than its rows should make the row heights add up to the cell height, split by the original height ratio.